On the history notifications screen, pull-to-refresh and the reload after "mark all as read" behave like pagination. They continue from whichever page the list has reached instead of reloading from the first page. Both should reload the list from page 1 so it shows current notifications and read states.

The fragment passes viewModel.onLoadNotifications as the onRefresh callback of rememberPullRefreshState. The comment says this is the same call used for pagination and the empty-list load. The LaunchedEffect on isReadAllNotificationSuccess calls it again after onResetState. Because that loader probably advances from the current page, a pull-to-refresh deep in the list does not restart from the top, and after reading everything the items already on screen may never be refetched with their new read state. I don't want to add a page-reset flag to the shared loader, because that would muddy the pagination path.

Instead I route both refresh points to the view model's separate onRefreshNotifications, which should start again from page 1. I still need to check that it exists and that it clears or replaces the list and resets paging, not appends. The refreshing indicator stays bound to isLoadingNotifications, so the refresh must toggle that flag too. The pagination trigger and the empty-list load keep using onLoadNotifications. A test should scroll past page 1, then pull to refresh and also mark all as read, and check that the list comes back from page 1 with updated read states and no duplicates.